Toasts, result codes and loading-dialog updates sent from our view models get lost when no screen is collecting. That happens, for example, while an activity is paused or a dialog is on top. Users then miss error messages, and a loading dialog can stay open or never appear. Every message and code should be delivered once the screen starts collecting again, and the dialog should reflect its latest state, with nothing dropped in the meantime.

Right now the base view model exposes three MutableSharedFlows built with default arguments: _loadingDialog, _msg and _code. That means no replay and no buffer, and the comment says so. When the activity stops collecting, for instance when paused under a lifecycle-aware collector, a value emitted in that window reaches nobody and is gone. showToast launches in viewModelScope and emits into _msg, so a toast raised while paused is lost. A code meant to trigger navigation or a relogin is lost the same way.

The loading dialog is state, not an event. Only the latest value matters, so I'll make it a MutableStateFlow starting at false to "" (hidden, empty text). A collector that resumes then picks up the current state. Messages and codes are one-shot events that must each arrive exactly once, so I'll back them with Channel(UNLIMITED) and expose them through receiveAsFlow. Values then queue until someone collects, and send never suspends. I'm not using a SharedFlow with replay because it would redeliver an old toast to every new collector after rotation. showToast switches from emit to send. Subclasses that call _msg.emit or _code.emit, or that read _loadingDialog as a SharedFlow, probably need updating and still need a look.

Tests should check three things. A message or code sent with no collector is received once a collector attaches. It is not received twice by a second collector. The dialog's latest state is visible to a late collector.